When I pick the EFP instrument from the scanner's instrument list and run a scan such as Relevant EFPs, the rows are not handled as combos. Their combo quote is never resolved from the legs. Only the built-in EFP and Combo instruments carry that behaviour, not equivalent instruments read from the scanner parameters. Any instrument whose code is EFP or COMBO should be recognised as a combo, so that each row's details become the combo quote built from its legs.

Right now `Instrument` decides `isCombo`, `isOptionCombo` and `isSpreadCombo` from its `kind` field. Only the two static constants `COMBO` and `EFP` are built with `SPREAD_COMBO` and `OPTION_COMBO`. An instrument that comes out of the parameter list (the one the test gets via `getInstrumentList().get(3)`) is probably built with `PLAIN`. So it answers false to every combo query, even though its code is "EFP" and it probably compares equal to `Instrument.EFP` elsewhere. Because of that, the downstream code never resolves the combo from the legs.

I'll make the combo checks look at the code. `isOptionCombo` becomes `EFP.m_code.equals(m_code)`, `isSpreadCombo` compares against `COMBO.m_code`, and `isCombo` is built from those two. With that, the two combo kinds have no job left, so I drop them. The remaining kinds become `PLAIN`, `USER` and `NONE`, and `COMBO` and `EFP` are built as `PLAIN`. `isUserDefined` still uses `kind`. I prefer this to making the parser guess a kind for each code, because the code is the one thing both paths agree on. Putting the constant's code on the left means a null `m_code` gives false, not an exception. The match is exact and case-sensitive. The constants are only read when a method is called, so class initialisation order doesn't matter. I should still check whether other code reads the old kind values or relies on the ordinal numbers.

The test needs to select the EFP instrument from the list, not the constant, and choose `RELEVANT_EFPS`. It should then check that the content's instrument equals `Instrument.EFP`. It should also wait until the first entry's details are a `SecurityQuote`, with the row's symbol and exchange "IBEFP".